The active-orders screen no longer builds against the rest of the app. It imports the main view and the confirm dialog from packages that have moved. It overrides a layout method the fragment base does not use under that name. It binds its RecyclerView without saying which view to bind. It calls short helpers whose names say nothing about what they do. The screen should compile and behave as before: it lists active orders, asks for confirmation before cancelling, plays a sound on new order messages and dials the driver. It should use the same fragment, dialog and sound APIs as the other screens, so it can be maintained with them.

Today the fragment imports `MainView` from `views` and `ConfirmDialog` from `dialogs`, and overrides `getLayoutResId()`. `rvOrders` carries a bare `@BindView` with no id. Its helper calls use names that are unclear: `h0()` to get a context, `G0(...)` to resolve string ids, and `b0()` where the dialer wants something activity-like. Sounds go through `SoundPlayer.play`. The neighbouring fragments are being moved onto `fragments.BaseFragment`, with readable lifecycle and accessor names such as `onResume`, `onStart`, `getContext()`, `getString()`, `isAdded()` and `isVisible()`. This file has to follow the same move or it stops matching its base class and collaborators.

The fix is to retarget rather than redesign. The imports move to `mainscreen.MainView` and `app.dialog.ConfirmDialog`. The layout override becomes `getLayoutId()`, keeping its `@Override`, so the compiler confirms the base really declares it. The binding names `R.id.rv_orders` explicitly, which needs an import of `ro.weldanix.padapp.R`. I could fall back to `findViewById` in `onViewCreated`, but the sibling fragments keep Butter Knife and only add the ids (`R.id.rv_offers`, `R.id.rv_elements`), so I stay consistent with them. `h0()` becomes `getContext()` in the layout manager, dialog and sound calls. `G0` becomes `getString`, `b0()` becomes `getActivity()` for `PhoneDialer.dialPhone`, and the sound call becomes `SoundPlayer.playSound`. That last method still needs a look in the helper class to confirm its exact name and parameters.

The cancel dialog chains `setTitleText`, `setMessageText`, `setNegativeText`, `setNegativeAction`, `setPositiveText` and `setPositiveAction`. The relocated `ConfirmDialog` gains aliases that map title, message and positive text onto its own setters. I still need to check that it also provides `setNegativeText`, `setNegativeAction` and `setPositiveAction`, because that part of the class is not something I have confirmed. The literal resource numbers for the layout and strings stay as they are. Swapping them for named constants is a separate cleanup and would widen the change.

For edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. The message handler plays a sound from `onOrderMessages`-style callbacks that may fire late. I assume the earlier helpers had the same attachment semantics, so behaviour should not shift, but I will check where these callbacks are triggered from. The message filter is unchanged: a type of 1 or 2, with type 2 choosing a different sound. So is the rule that a newer message replaces an older one for the same order id.

A test should pin down a few things. `rvOrders` is bound from `R.id.rv_orders` and ends up with a `LinearLayoutManager` and the shared adapter after `onViewCreated`. Showing the cancel dialog fills the title, message, negative and positive texts from the same string resources as before. The negative action reloads orders, and the positive action calls `notifyCancelOrder` with the given order and driver ids. A message of type 2 plays the type-2 sound, and any other accepted type plays the other sound. The permission callback passes the accepted offer driver's phone number to the dialer.